The route pager adapter calls its collection and null-check helpers through the f.a and f.f.b packages, using one-letter method names such as a, b and d. Nobody can tell from reading it what CollectionsKt.a does. It is overloaded to mean both "empty list" and "index of". Nor can anyone tell how Intrinsics.d differs from Intrinsics.b. The adapter should call the standard Kotlin runtime classes by their descriptive names, as the other list adapters in the app are doing. Behaviour should stay exactly the same. The point is that page lookup and argument checks become readable and maintainable.

The adapter imports CollectionsKt from f.a and Intrinsics from f.f.b. It calls them through single-letter methods. CollectionsKt.a() seeds the items field with an empty list. CollectionsKt.a(items, tag) finds the index of a page's view tag in getItemPosition. Intrinsics.d guards every incoming object parameter. Intrinsics.b checks the results of DataBindingUtil.inflate and binding.getRoot(). Intrinsics.a compares view and object in isViewFromObject. The code around these calls is commented, but the calls themselves say nothing. The same name a means two unrelated things depending on arity, and it is unclear why these helpers live in that package at all.

What I want is for each call to go to kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics under its real name. The no-argument a becomes emptyList. The two-argument a becomes indexOf. d becomes checkParameterIsNotNull. b becomes checkExpressionValueIsNotNull, and a on Intrinsics becomes areEqual. The message strings passed to the checks stay as they are, including the truncated "DataBindingUtil.inflate(…info_item, parent, false)" text. I prefer this to hand-writing plain Java equivalents such as Collections.emptyList, List.indexOf and Objects.equals. It keeps the mapping one-to-one and mechanical, so the null-check exceptions and messages should stay the same. It also matches what the neighbouring adapters are switching to: BindingListAdapter, HistoryAdapter and SuggestionAdapter all move to these same runtime classes.

The mapping rests on my reading of each old call, so I want to be careful with it. If the old d did something other than a parameter null check, then checkParameterIsNotNull would change behaviour. The same goes for b and a on Intrinsics. The call sites strongly suggest the reading I have, but I still need to confirm it against whatever defines those f classes. I also need to check which Kotlin stdlib version the build pulls in. checkParameterIsNotNull and checkExpressionValueIsNotNull exist in the runtime, but in newer releases they are deprecated in favour of other names. If the project is on such a version, this choice should be revisited rather than quietly left.

A few edge cases matter in getItemPosition. Anything that is not a View still returns early before the lookup. For a View, the lookup uses its tag, which can be null. indexOf on a List should simply return -1 for a null or absent tag. That feeds the existing POSITION_NONE branch, so ViewPager destroys and recreates the page. areEqual is null-tolerant, but both arguments have already passed the parameter checks anyway. emptyList gives an immutable empty list. That is fine because setItems replaces the reference as a whole and never mutates it.

Beyond this adapter, the other adapters need the same treatment. The changes I have in mind for BindingListAdapter, HistoryAdapter and SuggestionAdapter follow the same pattern. BindingListAdapter also swaps f.m_2, f.q and f.f.a.b_2 for Pair, TuplesKt and Function1. Any remaining files still importing from f.a or f.f.b need a look so the project does not end up half converted. Once nothing refers to those packages, whether they can go away is a separate question.

A test should pin down that a fresh adapter reports no items before setItems is called. It should check that getItemPosition returns POSITION_NONE for a non-View object, and for a View whose tag is not in the current items. It should confirm that isViewFromObject is true only for the same view, and that passing null for any guarded parameter still throws. Those cover every helper this change touches except checkExpressionValueIsNotNull.